Screens and adapters still reach HTTP through the old nested NetworkClient.HttpApi and NetworkClient.ApiCallback types in the util package. Some files already import the standalone ApiCallback from the net package. Each caller should use the net-package HTTP API directly, so there is one consistent way to make requests.

Right now the phone-verification step-1 activity builds its request with setCountryCode and sends it with NetworkClient.HttpApi.post. The callback it passes is an anonymous NetworkClient.ApiCallback.StringCallback, and it imports com.quadanix.eui.util.NetworkClient. Other callers do the same thing slightly differently. Some call NetworkClient.post while already importing net.ApiCallback. Because of that mix, the networking entry point is spread across two packages. So I'm switching each caller to import net.HttpApi and net.ApiCallback and call HttpApi.post with an ApiCallback.StringCallback.

The endpoint, JSON body and callback overrides stay the same. I'm only changing the type references, not the behavior. The okhttp3.Call import remains because onFailure still takes a Call. In files that already import net.ApiCallback, adding it again leaves a duplicate import, and I should probably drop one of them. I still need to check that HttpApi.post in the net package has the same signature and threading as the nested version. A compile of every touched caller is the main check. A test could also confirm that onSuccess still receives the response string.